When the generic form sheet is opened with data that carries an API, it shows that data directly instead of loading its content from the API. A sheet opened with an API should fetch its form from it, while plain data is still shown as given.

Right now onViewCreated takes the GenericFormBottomSheetData from the arguments and hands it straight to viewModel.refreshBottomSheetItems. That path probably just puts the data into formData and ignores apiData, so the API is never requested. ObserverCallback(sheet, 0) already handles an Event of this data: with an API it fills contentRequest, otherwise it shows the form. I would rather reuse that one decision point than add an apiData check inside onViewCreated. So I give the view model a bottomSheetDataEvent LiveData of Event, observe it in onViewCreated with ObserverCallback(this, 0), and post the argument data as Event(KEY_DATA, it). The closeEvent and formData observers stay as they are.

The observer is registered before the value is set, and a LiveData observer whose owner is not yet started should still receive the value once it starts. A test should open a sheet built with apiData and check that contentRequest.first equals the API and that formData stays null. The ObserverCallbackTest cases that called the callback on a sheet directly can give way to this end-to-end test.